The play-queue adapter doesn't stand on its own. Its row holder is referenced under an unusual dollar-sign name, `NowPlayingAdapter$NowPlayingViewHolder`. That type probably doesn't resolve as written, so the queue screen can't be built or maintained cleanly.

I want the adapter to own its row holder directly, the same way the other list adapters in the app are being brought in line. The queue should then keep working as it does now: number indicator, delete control, song and artist text, row background, and the animation on the current track.

Today `onCreateViewHolder` constructs, and `onBindViewHolder` casts to, a type spelled `NowPlayingAdapter$NowPlayingViewHolder`. I'm not sure where that name is meant to come from. As a source-level reference it is fragile and probably doesn't resolve to a nested class of this adapter. I still need to check whether some separate file declares it, and remove it if so. The binding code already reads the holder's fields (`ivDelete`, `ivIndicator`, `ivNowPlayingAnim`, `item_nowplaying_bg`, `tvSong`, `tvArtist`), so the missing piece is the holder itself.

My plan is to declare the holder as a public static nested class that extends `BaseKuwoAdapter.BaseKuwoViewHolder`, and to point both the factory and the cast at it by its plain name. It should be static because it needs nothing from the adapter instance. I'll keep the existing field names so the bind logic doesn't change, even though two of them are misleading. `ivDelete` and `ivIndicator` look up `delete_btn` and `number_text`, and both are TextViews, not images. Only `play_anim` is an ImageView, and `item_nowplaying_bg` stays a plain View. The other ids are `tv_song` and `artist_text`. The casts have to match the widget types in `item_nowplaying`. A wrong guess fails when the holder is constructed, with a ClassCastException, so I'll confirm each one against the layout. The file also needs imports for ImageView and TextView.

The sibling adapters use the same `Outer$Holder` spelling. MvDownloadingAdapter, OnlineAlbumAdapter, MVPlaylistAdapter and LibSongListAdapter all get the same treatment in the same change, and other adapters may as well. A test should inflate `item_nowplaying`, build the holder, and check that every field is non-null and of the expected type. It should then bind an item that is the currently playing track and one that isn't, and check that binding runs without a cast failure.